Saving the guidance bell's edit screen changes the bell even after the player has walked far from it. It also looks up the bell in the wrong level when the player is in another dimension. Saves should apply only within reach, and only to the bell in the player's own level.

Today the bell handler gets its ServerLevel by going from the player to the server and then to a fixed level (m_20194_().m_129783_()), not to the level the player is in. So a bell at the same coordinates in another dimension is the one it finds, or none is found. Its only guard is a loaded-chunk check (m_46805_). It never asks whether the player could still reach the block, so a screen opened beside the bell and saved from far away still applies.

I will cast player.m_9236_() to ServerLevel, as the other edit handlers already take the player's level. I will replace the loaded check with ModPackets.canEdit(player, pos), which the sign, marker and gate handlers now call too, so every edit packet shares one rule. I still need to confirm that canEdit covers the chunk-loaded case the old guard handled. Tests should cover a bell save made about 20 blocks away that leaves the sound type unchanged, and a save that sets the bell in the player's own non-default level.